In MineFragment, several LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, as on back-stack navigation, observers pile up. Callbacks then run more than once, and some touch a binding for a view that may be gone. Updates should stop when the view is destroyed, with exactly one active observer per view.

Right now the session user-info observer already uses viewLifecycleOwner, and the comment above it says updates stop when the view is destroyed. The other observers still pass `this`. Those are userViewModel's userInfoLiveData, walletViewModel's goldCoinWalletLiveData and diamondsWalletLiveData, and newUserViewModel's dynamicLinkLiveData. A fragment outlives its view, so every time this setup runs for a new view, another observer is added on the fragment owner, and none of the old ones is removed until the fragment itself is destroyed. The duplicates write to binding.coinNum, binding.diamondNum and the entrance UI, possibly through a stale binding.

The fix is to switch those four to viewLifecycleOwner, matching the line already there. I could remove observers by hand in onDestroyView, but the view owner does that for free. LiveData replays the latest value to a new observer, so a recreated view still gets populated. The only place to check is where this setup runs, which should be after the view exists. A test should recreate the view and assert each callback fires once per emission.